On the select-login screen, the view model and the phone, QQ and WeChat verify helpers are set up through a helper delegate whose name says nothing about what it does. Someone reading the screen cannot tell that these objects are built once, on first use. That timing matters: the phone helper reads the privacy checkbox state only when it is first used. The setup should plainly read as on-first-use creation, and behave exactly as it does now.

Right now `mViewModel`, `phoneVerifyHelper`, `qqVerifyHelper` and `weChatVerifyHelper` are all delegated through `ViewUtils.GiftWishUploadImageAdapter { ... }`. The name is unclear, and the class only works if that delegate defers the block until first access and then caches the result. It probably does. The comment in `phoneVerifyHelper` depends on it: it says `mViewModel.privacy.value` is read once, when the helper is first used, and that later toggles reach the helper only through its callback. `mViewModel` also calls `ViewModelProvider(this)`, which should not run while the activity is still being constructed. So deferred, single creation is what these properties actually need, and Kotlin's standard `lazy` says that directly. I could rename the project helper instead, but that would keep a private wrapper around something the language already provides.

Plain `lazy` is synchronized by default. That costs almost nothing here, since these properties are touched on the main thread. The chained case stays fine: the first access to `phoneVerifyHelper` initializes `mViewModel` inside its own initializer.

With all four uses gone, the `ViewUtils` import is dead and should be removed. I still need to check whether anything else in the project calls `ViewUtils.GiftWishUploadImageAdapter` before deciding what to do with it.

A test should check three things. Each property returns the same instance on repeated access. The phone helper takes the privacy value current at its first use, not the value at activity creation. QQ and WeChat success still call `mViewModel.login` with "login_type_qq" and "login_type_wx".